When I open My Bets from the lobby header, the page covers the whole screen, header included. The header buttons stay on screen but no longer get taps. Pressing the bet slip button, for example, does nothing, because the touch lands on the My Bets page on top. Pages opened from the header should appear below it, so the header stays usable. A tap on the bet slip button while My Bets is open should open the bet slip. This matters because users move between these pages through the header all the time.

Today HomeFragmentManager adds every pushed fragment to android.R.id.content, the window's full content area. It calls onCover on the current fragment, commits the transaction with a back-stack entry and runs executePendingTransactions. A fragment placed there sits over every view in the activity, the lobby header among them. The existing test misses this because it drives the header with performClick, which skips hit-testing. The fragment manager still reports MyBetsFragment as current, and the clicks still work, even though a real finger could never reach the header.

The fix is to add fragments to a container below the header instead of to the window root. I mean R.id.home_fragment_container, which I still need to check in the home layout: it must sit below the header and not overlap it. Only the container id changes; the callbacks and back-stack handling stay as they are. I could instead raise the header with elevation or bringToFront. But that would leave every page lying under the header, cutting off its top content. A dedicated container keeps the layout honest. One side effect is that pages now get less height. Tests that count visible rows, such as LiveFragmentTest, probably need a phone-sized screen configuration so that both leagues still fit below the header.

The test has to use a real touch, not performClick. After opening My Bets, I finish the portal page load so the splash screen hides, settling a few times while it is still shown. Then I read the bet slip icon's global visible rect and send a DOWN and an UP at its center through the decor view. I then assert that the current fragment is EmptyBetSlipFragment. That proves the header receives touches while a header-opened page is on screen.